The trend arrow for points on the user profile is backwards: earning more points shows a red ▼ and losing points shows a green ▲. Gaining points should show as an improvement and losing them as a decline, so users can read their progress correctly.

Right now set_punti treats points like a ranking. When the new value is below the stored punti it sets puntiAndamento to "▲" with the green colour. When the new value is above it, it sets "▼" with the red colour. Its Javadoc even says a lower value is better. That rule is correct for set_posizione, where a smaller position number is an improvement. It is wrong for points, where more is better. The cause seems to be that the points setter was modelled on the position one. The fix is to swap the two comparisons in set_punti so the arrows and colours follow higher-is-better. I'll leave set_posizione's logic alone. I'll also rewrite both comments so set_posizione no longer says "same rule as set_punti". set_punti's example becomes 12 then 9 showing a red ▼.

A few cases need to stay as they are. When the values are equal, the grey "=" should still appear. The first call, when punti is still -1, should skip any comparison. A test should check three cases: a rise gives ▲ in green, a fall gives ▼ in red, and an equal value gives "=". A second test should check that set_posizione still shows ▲ when the position number drops. Any other code that reads puntiAndamento and assumes the old meaning probably needs a look too.